The button tests can't be trusted right now. Every click in the app goes through a shared throttle that accepts only one click per 250 ms. The tests click as soon as the button is on screen, so the enabled-button test's click can be dropped. The in-progress test's "no click happened" check can pass even if the progress state doesn't block anything. The text-labelled loading button, `LabelledButton`, has no test at all, even though its defaults now come from the theme. I want tests that reliably show enabled buttons run their action once, and in-progress buttons don't run it at all.

Both existing tests call `showButton`, then `ActionsKt.performClick` right away, then `rule.waitForIdle()`. `LoadingButtonKt` routes clicks through the throttling pieces it imports, `ClickProcessor` and `ThrottledClickHost`. If that throttle's 250 ms window is already open when the test clicks, the click can be swallowed. The enabled test would then see zero clicks. The progress test would then assert zero clicks for the wrong reason, because the throttle dropped the click rather than the `ButtonState.PROGRESS` state.

I'll wait a little longer than the window, 300 ms, with `Thread.sleep` before each click, and note the reason next to the wait. I could try advancing the compose test clock instead. But the throttle probably measures real time, not the composition clock, so advancing that clock may not open the window; this still needs checking. Switching the throttle off in tests would hide how it behaves in the real app.

For the labelled button, I pass only the label, `ButtonState.ENABLED` and an `onClick` that counts. The defaults mask 1|2|4|16|64 leaves the modifiers, padding, text colour and background to the theme. `BaseLoadingButton` now takes a `PaddingValues` content padding. Its default padding comes from `ThemePaddings.getMd()` through `ShapesHolder.getLocalShapes()`, and its default background comes from `ThemeColors.getMaterialPrimary()` through `AppColors.getLocalColors()`. For those lookups to work, the content has to be wrapped in `ThemedContainer.themedContainer`, which probably provides those values. The test should find the node by its text "Join now", wait out the throttle, click once, and assert that exactly one click was counted.